The install screen does nothing when the VPN status changes, yet its base screen promises that a status change moves the user on to the main screen. Add that handling: log the new status and open the main screen. Code that publishes status updates also needs to use the updated type of the shared VPN status stream.

Today the install screen has no handler that acts on a VPN status event. The screen's own contract says a status change should move it on to the main screen, so users can stay stuck on it after the VPN comes up. I am adding a small static handler in SwitchHandlerTwo that takes the event and the InstallActivity. It logs the status at debug level through InstallActivity.LOG and then calls startMainActivity. A static method with the event and the activity passed in fits how this class already serves as a shared dispatch point, and it avoids holding the activity in a field. Whether it is wired to VpnStatus.updates, and how it is disposed with the activity's lifecycle, still needs a look.

Separately, VpnStatus.updates is now typed as a BehaviorRelay. The local variables that read it here and in CallbackDispatcher's ready and keys paths have to change from ValueRelay and EventQueue to match. The store-before-publish order stays as it is. A test should show that one status event leads to exactly one startMainActivity call, and that the published status matches the stored defaults.